The premium account screen freezes while the user's profile image is fetched to build the blurred background. Setting up the layout waits for the network download on the main thread, so on a slow or failed connection the screen stops responding and may trigger an "application not responding" dialog. The download also never closes its stream or connection, and the blur step never releases the RenderScript objects it creates. The screen should appear and respond at once and apply the blurred background when the image arrives, without leaking connections or RenderScript resources.

Right now setWholeLayout sets the url field, starts MyAsync, and calls get() on it straight away. get() blocks the caller until doInBackground finishes, so the task is asynchronous in name only. The UI thread waits on the HTTP download, then blurs the bitmap and sets it as mLayout's background. The try/catch for ExecutionException and InterruptedException is there only because of get(). On a slow network this is the cause of the freeze. I'll drop the get() call and just execute the task, moving the blur and background step into onPostExecute, which AsyncTask runs on the main thread once the download is done. The catch blocks and the ExecutionException import then go away.

I could make the task take the url as an execute() parameter, but the doc comment says MyAsync reads the url field, and setting the field before starting the task still works. Keeping that is the smaller change. I'll update the comment so it says the task sets the background when it finishes, instead of describing waiting.

Inside doInBackground, the HttpURLConnection and InputStream are locals inside the try and are never closed. I'll declare both before the try and close them in a finally block: close the stream with its own IOException catch, then disconnect the connection, each guarded by a null check so an early failure in new URL or openConnection doesn't throw again. A failed download still returns null. The existing comment says blur passes null through, so onPostExecute can hand that to blur and wrap the result in a BitmapDrawable without a separate null check. I should confirm that blur really returns early on null before the RenderScript code runs. In blur I'll destroy theIntrinsic after forEach, inside its branch, and destroy tmpIn, tmpOut and renderScript after copyTo, so each call releases what it created.

One edge case is the activity finishing before the download does. onPostExecute would then touch mLayout and getResources() on a dead activity. That probably doesn't crash, but it is worth noting. A test should check that setWholeLayout returns without waiting for the network, that the background is set after a successful download, and that a failing URL leaves no exception and no open connection.